The promotion suggestion repository no longer lines up with the shared promotion suggestion models. It builds the story and ebook suggestion models with argument names such as authorName, latestChapter, isFlashSale, isGoldMedal, averageRating and price. The list repositories for novel, comic and ebook suggestions use a different set of names. The repository needs to build the models with the models' actual property names, so the module compiles again and every code path fills the same fields. The field values and the existing mapping rules, such as the null exclusive-type fallback, must stay as they are.

Today this repository maps three catalog responses into PromotionSuggestionModel. There is a story variant for the two story endpoints and an ebook variant for getEbookPromotionSuggestion. It passes its values under names that the models probably no longer declare, or never declared. The novel, comic and ebook list repositories are being aligned on writerName, chapterCount, novelFlashsale, isGoldMedalStory, rating, fullPrice, ebookFlashsale and isGoldMedalWriter, along with id and title. So this file has to use the same vocabulary, or the named arguments won't resolve.

I'll keep every source field the same and change only the parameter names. For the story mappings that means writer.displayName goes into writerName, totalStoryNumChapter into chapterCount, flashSale into novelFlashsale and isGoldMedalStory into isGoldMedalStory. For the ebook mapping, authorName goes into writerName, rating into rating, fullPrice into fullPrice, flashSale into ebookFlashsale and isGoldMedalWriter into isGoldMedalWriter. I could keep the older names and add alias parameters or secondary constructors on the models. That would leave two spellings for one field across the repositories, which is the drift that caused this. Renaming at the call sites is simpler and matches what the list repositories already do.

The existing behavior has to survive untouched. The ebook path still turns a null exclusiveType into ExclusiveType.NoneExclusive, while the story paths pass exclusiveType through as is. The ebook categoryName still comes from groupSubject. The ebook gold medal still comes from the writer flag, not a story flag. I'll update the comment above the ebook mapping so it no longer claims price comes from fullPrice, because the names now match. The comment will still record the groupSubject and writer-flag quirks. The id, title, imageUrl and categoryName arguments already use the right names here, so they stay.

Beyond this file, the related edits are the list repositories, the switch to PagedListModel's items parameter, and the adapter and activity call-site fixes. Those need to land together so the module builds. A test should pin the mapping for both variants. For the story model, it should check that the writer display name, chapter total, flash sale and gold-medal-story values land in the right fields. For the ebook model, it should check that a null exclusiveType becomes NoneExclusive, that groupSubject becomes categoryName, and that isGoldMedalWriter carries through.